The rounded image view used by the ad banner holders has moved to a shared UI package. The banner holder base has also renamed its call-to-action and label views, and the design config now uses plain property names. The AppLovin banner holder no longer compiles against these. It needs to follow the new names so that banners render and the call-to-action text still shows.

The AppLovin holder still imports AppCompatRoundedImageView from the ads UI package. In bindAd it renders the MaxAd into adView and then writes the call-to-action text into cta2. The other holders (Google, Facebook, the adapter-side holder) and NewBannerStylist are moving to the same new import, and the Google and Facebook holders to cta and label. That makes me think the shared base holder now exposes cta instead of cta2, so this file breaks until it follows. The fix is only renames. I point the import at ru.pelraro.ui.fragments.view and assign the formatted text to cta. I keep the same NewBannerStylist.formatCallToAction call, and a null nativeAd or null text still passes through as null.

I also update the comment so it names cta. Another approach would be to keep cta2 as an alias in the base class. That would leave two names for one view, so I am not doing it. The holders and layouts that are not shown still need a check for leftover cta2 or label2 references. A test should check that after bindAd, the cta text equals the formatted call to action, including the null case.